The shared `GameContext2` field that holds soft-key labels and key-press state is called `messageBox`, which misdescribes it. It does not show messages. It tracks soft-key labels (`setValue`, `setSoftKeys`, `getText`) and pressed keys (`isPressed`, `isSoftKeyPressed`). The field should be renamed to say what it holds, consistently in every scene and controller that touches it, so readers stop expecting dialog behaviour from it. Pause, menu and scene logic must behave exactly as before.

In `PauseController`, `tryPause` reads soft key 1's label through `GameContext2.messageBox.getText(1)`. When no side is active (`findActiveSide()` returns 0) and the board mode is not 1 or the sequence runner's state is 0, it sets that label to "中断" unless the label already reads "中断" or "再開". It then pauses the clock when `isSoftKeyPressed(1)` or `force` is true. Otherwise it clears a lingering "中断" label. `showPauseLabel` either sets "中断" or blanks both soft keys. None of this is about messages, so the name `messageBox` points readers the wrong way. I am renaming the field to `keyFlags` rather than wrapping it or adding an alias, because a plain rename keeps every call identical and leaves one name to search for.

This is a pure rename, so every reference to the field has to change in the same step or the build breaks. That covers `MessageScene`, `StageScene`, `MenuScene2`, `PauseMenuScreen`, `SceneController2`, `MainGameScene`, `ConfirmScene`, the `GameContext2` declaration, and probably other scenes that still need checking. Method names, soft-key indices, label strings and key codes such as 65568 stay the same. A test should check that pausing still sets the "中断" label, honours `force`, and clears the label when overlays are active. A full compile is the real check that no reference was missed.